In LogTemplateExtractor, the two places that render log call text keep a throwaway `rawText` variable that is only used to produce `text` truncated to 2000 characters. Tidy this up so the intermediate disappears. Behaviour must stay exactly the same, and the code should read more directly.

In both extraction paths, the one that joins `args` with a space through `renderArgument` and the one that joins `parts` with no separator through `renderPart`, the code first builds `rawText` and then sets `text = rawText.take(2000)`. `rawText` is never read again in the lines I can see. It is only a stepping stone, and it invites someone later to use the untruncated value by mistake. Chaining `.take(2000)` directly onto the `joinToString` call says the same thing in one expression.

The separators, the render functions and the 2000-character limit all stay as they are. So `TextAnalyzer.fixedParts` and the `WORD_PATTERN` check still run on the truncated text, and the early `return null` paths do not change. I'll check once that nothing further down either function refers to `rawText`. Since this is a pure refactor, the existing tests should pass unchanged. If any are missing, one worth having checks that text longer than 2000 characters is still cut at 2000 in both paths.